The sign-in screen tests and the shared test session still cover the path where a new customer signs up with a PIN. The app now goes through a forgotten-PIN reset instead, where the code arrives by SMS, the customer confirms their NIN, and then chooses a new PIN. The tests should follow that reset path. They should use a NIN value that the NIN field accepts. They should stop expecting the app name on the Get Started screen. Until then they check screens the app no longer shows.

Right now `aNewPinIsTypedTwiceAndAMismatchStartsOver` passes `false` for the forgot-PIN flag to `sendVerificationCode` and `verifyOtp`. It then opens `showPinEntry` with `false, false` and expects "Create Your PIN" both at the start and again after a mismatch. `LedgerSession.signUp` follows the same new-user path and is documented as "PIN and NIN". Its `NIN` constant, "CM90012345678ABC", is longer than the new value "CM90012345678A". That is probably because the NIN input or the server now checks a fixed length, and the old value would be rejected once the test types it into the field.

I'll switch the test and `signUp` to the reset path by passing `true` for the flag. That means `showPinEntry` gets `false, true`. The test should pin down the new order. It types the NIN into the "NIN" field on "Confirm Your NIN" and taps "Continue". Then it checks that "Choose a New PIN" appears. After the mismatched second entry it checks the message "The PINs did not match. Try again." and a return to "Choose a New PIN", not to the NIN step, so a mismatch only restarts the PIN part.

I'm changing the shared `signUp` helper rather than adding a second one. Any other test that signs in first then runs through the same flow the app now uses, and there is only one NIN constant to keep valid. `signUp` keeps its name, so its doc comment has to say what it now does. Other tests that type `NIN` or rely on `signUp` still need a look in case they assumed the old value. On the Get Started screen, the "Brightfield Mobile" title check goes away. The tagline check and the "Get Started" action check stay.